The blackbox log is fetched from the flight controller over a TCP link. When the controller closes its end after sending, the reading side does not finish cleanly: it should pass on whatever bytes arrived and then stop, but today it probably keeps running or loses the final data. A loop that never ends holds a thread and leaves the log transfer hanging. The wanted behaviour is simple. Once the peer closes the connection, every byte already received reaches the handler and the read loop returns promptly. Closing the connection afterwards must still work.

The TCP connection class reads from its input stream in a loop and posts each chunk to a handler as a message whose payload is the byte array. I need to look closely at how that loop treats the end of the stream. My guess is that it only leaves on an exception or an explicit close. A read that returns -1 would then either spin without end or be dropped quietly, so the loop never learns the peer is gone. There may also be a partial chunk read just before the end that never gets posted.

The fix belongs in the loop. When a read returns -1, treat it as end of stream: post any bytes already collected, then return. I could lean on the caller to call close() from outside, but that only helps if something notices the peer left, and nothing does, so the loop has to notice itself. Edge cases to cover: the data and the close can arrive close together, so the first read may return all three bytes and the next one -1. A read can return a count of zero. The handler may be missing. close() may be called after the loop has already ended, and that must not throw. The test calls close() after joining the thread, so that order has to be safe. For the test to build its fixture, the input stream and the read loop probably need to be reachable from the test, so I should check their visibility.

The test sets up a real loopback server socket. The peer writes bytes 1, 2, 3 and closes. The loop runs on its own thread with a handler on the main looper, and the test joins that thread for up to 2000 ms. It checks that the thread has ended and, after idling the main looper, that the first message carries exactly those three bytes.